ContentCaptureEvent declares its event type and view structure fields with the opaque types kz0 and yd2. That makes the class hard to read and maintain. Its fields, constructor and hashCode should use meaningfully named types so readers can see what an event carries.

Right now ContentCaptureEvent holds an id, a timestamp, a type of class kz0 and a nullable structureCompat of class yd2. The constructor takes those same types, and hashCode reads structureCompat into a local yd2 before adding 0 or its hash. The names kz0 and yd2 say nothing about their purpose. The field names, and the way the value is used, suggest that yd2 wraps a view structure, and ViewStructureCompat from androidx.core.view fits. kz0 is probably an enum of capture event types, so I retype it as ContentCaptureEventType.

This change is a rename only. The hashing order, the multiplier 31 and the null handling for structureCompat stay as they are, and nothing about behaviour should shift. The classes themselves have to be renamed, or mapped to androidx, elsewhere, and every caller that builds a ContentCaptureEvent needs its imports checked. A test should confirm that two events with equal fields, including a null structureCompat, give the same hashCode and are equal.